The buttons on the text selection toolbar should appear in one fixed default order across the app builders. Today there is no single shared default, so anything that builds or reads the toolbar configuration has nothing common to fall back on when no order is configured.

DefaultFeatures already holds defaults as rows of {programs, name, default value}, matched by program substring. The toolbar order is different. It is one comma-separated string of button keys read by SelectedTextToolbarButton.parseOrder, not a per-program feature flag. So I would rather make it a public static final String constant than force it into that table. The order I am fixing is play-audio, repeat-audio, image, share, highlight, note, bookmark, copy, compare-versions, ask-assistant. The Javadoc names parseOrder so readers know which parser consumes the string.

Every key has to match what parseOrder recognises. A misspelled key would probably be dropped or rejected without notice, and that still needs a look. Callers that currently hard-code an order probably need to switch to this constant. A test should parse the default string and check that it yields every toolbar button exactly once, in this sequence.